On the V2 non-standard order screen, when opening the order list goes wrong, nothing appears and no error is reported, so the fault stays hidden. Failures should surface, so the list dialog either shows the recommended goods or fails loudly where users and tests can notice.

Right now `showOrderList` wraps its whole body in a try with an empty catch. It picks the `RecommendListBean` at `RecommendDataPosition`, round-trips its `getAllMerchList()` through gson into a list of `AllMerchBean`, and shows a `CheckUnstandardOrderListDialog` with the total. If any step throws, such as an index out of range, a bad conversion or a failure in the dialog's constructor, the exception is swallowed. The tap then silently does nothing, which is hard to diagnose and invisible to a Robolectric test. A narrower catch with a toast would still hide the cause, so I'm dropping the try/catch and leaving the body as it is.

Behaviour changes only on failure: an exception now propagates instead of vanishing. I should check that callers invoke this only after `recommendDataList` is filled and the position is valid. I should also check what a null merch list becomes after the gson round-trip. A test should open the list and assert that the dialog shows the expected goods and total, so any hidden exception fails it.